Userutils carries small pieces of dead code that trip lint warnings and confuse readers. getNativeParams records a start timestamp that nothing ever reads. getWxUrl builds a throwaway share dialog and then replaces it right away, under an unclear variable name. The cleanup must not change any behaviour.

In getNativeParams, `start` is set from System.currentTimeMillis() and nothing later in the method uses it. It is probably left over from timing code. Dropping it changes nothing, since the call has no side effects. In getWxUrl, the code constructs a ThirdShareDialogFragment with the default constructor and then at once overwrites the reference with newInstance(qrUrl, stripped path). The first instance is never added to a transaction, so it is only wasted allocation. The name fg_zhifu_selet is unclear and says nothing about a share dialog. I'll declare a single variable, shareDialog, set directly from newInstance.

I'm keeping the data:image/jpeg;base64 prefix strip, the "ThirdShareDialogFragment" tag, and the add-then-commit sequence exactly as they are. That way the fragment is found by the same tag. The same kind of temporary-variable tidy-up fits the base64 map lambda in LargeLoanWebViewAvtivity. No new test is needed. A check that getWxUrl still adds one dialog under that tag would confirm nothing shifted.